Several player-screen behaviours are broken. Stopping a recording right after starting it can crash the app, and a stream that ends on its own leaves recording shown as running. A station title containing a slash makes the recording land outside the recordings folder. Back with several drawer screens stacked jumps to the home screen instead of going back one screen. Cancelling the permission dialog, or pressing next or previous in a notification before any station is chosen, crashes the app. The cross action can show playback as running after everything stopped. The next and previous buttons can stay wrongly disabled.

Recording is the largest problem. RecordTask opens inputStream and fileOutputStream in the background, and the copy loop has no exit of its own. Its inner while stops at -1, but the outer while(true) just reads the finished stream again. The only intended end is the UI thread closing both streams, from the record button or from onDestroy. Both callers dereference the fields directly, so a stop that comes before the task has opened them throws a NullPointerException. I make the fields volatile so the UI thread sees the task's assignments. Both closers now check for null. The inner loop also checks Constant.isrecording, so a task that opens its streams after the user stopped copies nothing. The outer loop breaks once the inner one ends, and the task closes the streams itself and returns newPath.

That adds a second way for a recording to end: the stream running out. In that case nobody has reset the UI. onPostExecute already shows the done toast and scans the file, so I let it check Constant.isrecording as well. If the flag is still true, it sets the record icon back, hides and stops the chronometer, clears the flag and closes any open streams. I considered moving that reset out of the button handler, but the button must stop the copy at once by closing the streams, so I keep the button as it is and only add this fallback.

The file name is built from Constant.ALBUM, and that comes from the stream title. A slash in the title becomes a directory separator, so FileOutputStream aims at a subfolder of DOWNLOAD_PATH that probably doesn't exist. I replace File.separatorChar with an underscore. A title like "Day/Night" should then give a file whose name contains "Day_Night". The existing comment about name collisions and empty ALBUM values describes a separate issue that this fix does not touch.

onBackPressed pops only when the back-stack count is exactly 1. CreateFragment adds one entry per drawer fragment, so with two or more entries Back skips them all and goes home. I change the condition to one or more. Before popping, I call SetFrameVisible with whether more than one entry remains, so the overlay stays up until the last entry goes. In onRequestPermissionsResult, a cancelled dialog gives an empty grantResults, and indexing it throws. I guard each index with a length check so a missing result counts as refused.

The FORWARD and PREVIOUS receivers only look at the button state. A notification left over from before any station was chosen can reach PlayNext with list still null, so the receivers now also require list to be set. I update the javadocs to match. In SetList, the branches for the first and last position disable the outward button and leave the other in its old state. Coming back to the first station after the last can therefore leave forward disabled, so each end branch now explicitly enables the other direction. The cross action stops both services, yet its else branch set playpause_mess to true and deselected the buttons, which shows playback as running. Both branches now leave the state paused.

The tests should cover these cases. Stopping immediately after starting should produce the done toast and an empty file, and a short stream that ends should produce the toast with the UI reset. A slash title should give an underscore in the name. With two drawer entries, Back should leave one entry with the container visible, then hide it. Notification next and previous before any station should leave STATION_TITLE empty, and forward should be enabled again after returning to the first station.